The continuation classes in app.pricing detect suspension by comparing against a COROUTINE_SUSPENDED marker from the project's own app.intrinsics.SuspendState. They should compare against the marker from the Kotlin coroutines runtime. Otherwise a suspended result could fail the check and be wrapped in Success as if the call had finished.

Right now LoadContinuation calls repository.confirmPrice and checks the result by identity against SuspendState.COROUTINE_SUSPENDED. If it matches, the marker goes back as is. Anything else is wrapped in Success. The check is by reference, so it only works if the repository returns the exact same object. A suspending call backed by the Kotlin runtime returns the object from kotlin.coroutines.intrinsics, not our own SuspendState constant. If those are different objects, a real suspension gets wrapped in Success and the caller never suspends. I plan to import IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java reads Kotlin's top-level property.

Keeping a private copy of the constant would just recreate the mismatch, so every site has to switch together. That includes SharedPriceContinuation, SyncContinuation, RefreshContinuation and the Kotlin SyncSuspendLambda, which currently reads a_2.COROUTINE_SUSPENDED. SuspendState and a_2 probably have other users, and I still need to check those. A test should cover both paths: the repository returns the runtime marker and the same object comes back unwrapped, and it returns a plain value and gets Success.